The multi-photo picker builds its own grid cells: a thumbnail with a bare CheckBox laid over it. It looks different from the album grid used elsewhere in the app, builds a new cell for every row instead of reusing views, and a photo is picked only by hitting the small checkbox, not by tapping the picture. The picker should use the app's existing album grid, and tapping anywhere on a photo should toggle it. Photos passed in must start out selected, the nine-photo limit and its warning must stay, and Done must still return the chosen paths.

Right now `initData` in `MutilPhotoSelectActivity` keeps a `selected` ArrayList taken from the "tag_imgs_normal_list" extra, or a new empty one. The grid gets an anonymous `BaseAdapter`. Its `getView` ignores `convertView` and builds a fresh `FrameLayout` each time, holding a center-cropped `ImageView` one third of the parent's width tall and a `CheckBox`. The CheckBox click listener adds or removes the path and refuses a new pick once `selected.size() >= MAX`, unchecking the box and showing the "最多只能上传9张图片" toast. Only the checkbox reacts. A tap on the image does nothing, and the cell never matches the shared album grid.

I want to drop the inline adapter and use `PhotoSelectAdapter`, which already draws album cells with a selection icon. Selection then moves onto the grid's `OnItemClickListener`, so the whole cell is the tap target. Keeping a CheckBox inside the new cells would have meant working around the adapter's layout. The checkbox can also steal focus from item clicks. So the item click is the cleaner route. The adapter's `getSelectedPaths()` becomes the only place the state lives, and the activity's `selected` field goes away. That way the marks the adapter draws on bind and the list I return can never disagree.

The adapter's selection list may be kept between instances, so I clear it before loading the incoming extra, and I skip adding when the extra is null. Otherwise picks left over from an earlier session could show up. When Done is pressed I wrap the list in a new `ArrayList`, because `putStringArrayListExtra` needs that type and I don't want to hand out the adapter's live list. After the cursor fills `photos`, I pass them to `addPaths`. The listener then maps `position` back through `photos.get(position)`. This only holds if the adapter lists paths in the same order, with no extra camera or header cell at the front. I still need to check that.

The toggle works like this. If `remove(path)` succeeds, the photo is unselected, so deselecting still works when nine are already picked. If not, and the list already holds `MAX` items, the toast shows and nothing changes. Otherwise the path is added. In both changing cases I flip `setSelected` on the clicked view's `R.id.select_icon`. This way I don't have to call `notifyDataSetChanged` and rebind the whole grid. It depends on the adapter's cell layout having a view with that id, and on that adapter reading `getSelectedPaths()` when it binds. Both need a look, so that recycled cells show the right state after scrolling.

The existing `ForumPostTest` clicks `cell.getChildAt(1)`, which assumes the old FrameLayout/CheckBox layout. It has to change to call `grid.performItemClick` with the view returned by `getView(i, null, grid)` and the position. That view is detached from the grid, but the listener only calls `findViewById` and `getContext` on it, so it should still work.

The tests should pin down a few things. Clicking each picture then Done finishes the activity with those paths in the result. Preselected paths from the intent extra start out selected and come back unchanged. A tenth pick is refused while nine are held. Clicking a picked photo again removes it from the result. If the adapter's list is shared, a second launch must not carry over an earlier session's picks.